The blood-sugar repository implementation no longer builds against the `BloodSugarRepository` interface, so nothing that depends on it compiles. Several members are declared in a shape the interface does not accept. Some interface methods have no implementation at all. One return type is too loose for its callers. The analytics call after a save goes through a method name that does not read as the real event-logging call.

I want the implementation to satisfy every member of the interface with the types callers expect. Existing behaviour should stay the same. A saved reading should still be logged as a "save" event.

The implementation today exposes `selectedType` and `currentRecord` as Kotlin properties with getters. The interface is Java and declares getter methods, and a Kotlin property cannot override those. So both become plain functions, `getSelectedType()` and `getCurrentRecord()`, with the same bodies. `getSelectedType()` still returns the `primary9` colour. `getCurrentRecord()` still builds a fresh record from `getDefaultRange()` on each call.

The `ArrayList<BloodSugar>` overload of `buildChart` is declared to return `Serializable`. The interface now declares it as returning a list of `BloodSugarListItem`, and it documents it as the history rows. I narrow the return type to match. `saveType` wraps `addTag` in `withContext`, so its inferred type follows whatever `addTag` returns. I declare `Unit` explicitly so the override matches the interface. The chart construction uses named arguments on `BloodSugarChart`, which is a Java constructor, so I switch it to the Kotlin `sugarChart` helper with the same parameter names. For the analytics call, I replace `firebase.a(bundle, "save")` with `logEvent("save", bundle)`. The bundle keeps the "save_blood_sugar" id.

The interface names several members differently from the implementation: `buildChart` over a `List`, `getRecord`, `computeStatus`, `getAdvice`, `createType`, `isInRange`, `mapChartEntries`, `getWrapBloodSugars` and `exportSugars`. I could rename the existing methods to match. But the interface also declares the implementation's own names, such as `saveRecords`, `getRecordItems`, `getColorByValue` and `resetType`, and callers use both sets. So I keep the bodies where they are and add one-line overrides that delegate. `exportSugars` hands `this` to `createBunkFile`. I am not sure how `createBunkFile` reads the repository, so I make `context` and `profileRepository` public in case it reaches them.

There are a few edge cases. `mapChartEntries` and `getWrapBloodSugars` take a nullable `ArrayList<Any?>` and cast it unchecked. A null argument would fail at the cast, and wrong element types would fail later, so I need to confirm what callers actually pass. `getWrapBloodSugars` calls `buildChart` with an `ArrayList`. That call should resolve to the `ArrayList` overload returning list items, not the `List` overload returning the chart, so I will check overload resolution there. Other Kotlin callers that read `selectedType` or `currentRecord` as properties probably still work through Java getter syntax, but they deserve a look.

Tests should cover these points:
- `getCurrentRecord()` returns id 0, value 80 and the default range's id on each call.
- `getSelectedType()` returns the `primary9` colour.
- A save logs a "save" event carrying the saved id.
- The `ArrayList` form of `buildChart` returns list items.
- Each bridging override returns exactly what its delegate returns. For `isInRange`, that means `isTypeModified`'s result.